A dialog-answering helper for the tests can leak from one test into the next. A thread started for an earlier test can keep running, and it can then click a dialog or raise "unanswered dialog" or "no dialog to answer" in a later test. It also treats a cleared "latest dialog" as a new one. Each test should be answered only by its own helper, and stale helpers should quietly stop.

Right now `answer` interrupts the previous `player` and starts a new thread. That thread polls `ShadowAlertDialog.getLatestAlertDialog()` until the result differs from the last dialog it saw. The interrupt probably only takes effect where the thread sleeps or waits. A thread that has just left the wait loop still goes on to click or to post an `AssertionError` to the main looper. Nothing stops an old thread if no later `answer` call is made at all. The loop's test is also "differs from seen", so when the shadow's latest dialog is reset to null between tests, null counts as a fresh dialog. That can fail a test with a stray error or hand the helper a null dialog.

I want a check on ownership instead of the interrupt. I make `player` volatile and have the thread return whenever `player` is no longer the current thread. It checks inside the wait loop and again right before it acts on a dialog it found, so a replaced thread never clicks or asserts. I also keep waiting while the latest dialog is null. Each dialog is read once into a local, so the dialog I compare is the one I use. A test should run `answer` twice, or across two tests. It should check that the first thread neither clicks the second test's dialogs nor posts errors, and that a reset to null is not taken as a dialog.